The shared success-or-error result type is called FileResult, yet most of its uses hold JSON deserialization and conversion outcomes rather than file operations. The name misleads readers of parsing code. It should be renamed to something that fits parsing, with no change in behaviour.

In DatabaseQueryFunction, the challenge_info map goes through SharedUiUtils4.deserializeOrError, and the outcome is held as a FileResult. On failure, challengeInfo2 stays null. The same type is returned by JsonConverter.convert and parse, is consumed by UiUtils2.toOutcome and by case 18 of MappingFunction, and is also built in LazyResultSupplier and ActionTask for directory and file writes that carry a FileSystemError. Each use only relies on a value plus a YSError, read through isSuccess, isFailure, getValue, getOrNull and the error field.

One option is to split parsing results from file results. That would force conversions wherever the two meet, such as toOutcome and the mapping callback. A plain rename to ParseResult is smaller and changes no behaviour. The file-system callers keep using the same type under its new name, so that naming mismatch moves rather than disappears. Local names like fileResult4 can stay as they are.

Every reference has to move together: declarations, casts, constructors, and the comments in MappingFunction that name the type. Other callers probably exist and still need a search. The build is the main check. A test should confirm that a challenge_info which fails to parse still yields null rather than an error.